LiveBroadcastFragment's members injector is empty, so nothing ever sets the fragment's injected fields. The fragment needs its ViewModelProvider.Factory injected before it builds its view models. Without it, the fragment cannot get its view models and probably fails at runtime. The injector should set every @Inject member the fragment declares, the same way the sibling fragment injectors do.

Right now LiveBroadcastFragment_MembersInjector implements MembersInjector<LiveBroadcastFragment>, but it has no fields, no constructor and no injectMembers body. Its doc comment says only that it is the Dagger members injector for LiveBroadcastFragment, resolved from this same package. So any component that injects the fragment leaves its factory field null. The fragment declares an injected viewModelFactory field, and that field has to be filled. The same gap exists in BroadcastFragment, DatesFragment and StreamerNextDateFilterDialogFragment, so I am fixing them together in the usual Dagger shape.

For this class I hold a Provider<ViewModelProvider.Factory>. I expose a public constructor and a static create() factory. injectMembers pulls a fresh value from the provider and hands it to a public static injectViewModelFactory, which assigns instance.viewModelFactory. The field therefore cannot be private. I keep the static setter separate so that generated components can call it directly. I also swap the annotation order to @DaggerGenerated then @QualifierMetadata and rewrite the Javadoc to match. A test should inject a stub factory and check that the fragment's field holds that same instance.